In PageListAdapter, the click listener of the call-confirmation dialog uses the terse lambda parameters `di` and `i`. Readers have to work out what they mean. Give them descriptive names that follow the usual dialog listener convention, with no change in behaviour.

The row's confirmation dialog hands a lambda to builder.setItems(options). Today its parameters are named `di` and `i`. The lambda looks up options[i]. If that equals yesString, it calls makePhoneCall with pageList[position].phoneNumber. If it equals noString, it calls di.dismiss(). The logic is fine, but the short names make readers stop and decode them. The platform's DialogInterface.OnClickListener names its arguments dialog and which, so renaming to `dialog` and `which` matches what Android developers expect.

This is purely a rename inside the lambda. The string comparisons, the captured `position`, and the call to makePhoneCall stay as they are. The existing comments about distinct yes and no strings and about reading the number at click time still hold. Nothing outside the lambda refers to these names, so no other file is touched. There is no new behaviour to pin down. Existing tests, if any, should keep passing.